On the jingcai bet confirmation screen, the account balance does not reliably show the exact amount the server reports. A balance of 0.29 should read "￥0.29", not a rounded or truncated figure. Users decide whether they can afford a bet from this number, so it must match their account to the cent.

The confirm screen, JingcaiQRActivity, asks the server for the balance with command 1567 and writes the result into tv_balance after a "￥" sign. The server sends the balance as a string in BalanceResponse.balance. Somewhere between that string and the label, the value probably passes through a float or double and is then cut to cents or to fewer decimals. A value like 0.29 has no exact binary form, so multiplying by 100 and truncating would give 28 cents, and rounding to one place would give 0.3. I'll trace that conversion and keep the amount exact, either by formatting from the string or through BigDecimal with two places. A plain double format might hide this case, but it would still let truncation creep back in elsewhere.

The test should pin the end result, not the method. It runs at phone size, answers 1567 with "0.29", a value chosen because floats handle it badly, and then signs in. It opens the screen through buildIntent with two matches and a "2串1" pass, waits until the label contains "￥", and compares everything from "￥" onward with "￥0.29". Comparing only from "￥" onward lets any label text before the sign change without breaking the test.